Each Robolectric job test class carries its own copy of the same helpers: opening the map screen and waiting for its background work, draining executors after the test, building menu items, reading dialog titles and messages, calling the test server as another user, counting rows, and faking incoming SMS. The copies have started to drift. They wait for different numbers of rounds, and only some reset shared state between tests. I want one shared set of helpers in the common test base, with the job tests using it, so that every test cleans up the same way.

Today this account test class defines its own private helpers. `session()` reads the "session" preferences. `openMap()` builds a `MapActivity`, records it in a local `maps` list and calls `settle`, which submits an empty task to `map.executor` three times and waits for each. A local `@After drainMaps` settles every recorded map, shuts its executor down and waits up to 15 seconds. There are also `item()` built on a `RoboMenu`, `call()` and `register()` around `ApiClient.fetchJson`, `count()` over `HuntersDatabase.queryLong`, and `dialog()` and `click()` around `ShadowAlertDialog` plus idling the main looper. The map test has its own `settle` that runs four rounds instead of three. It also has its own `maps` list and a `@Before` that nulls `MapActivity.lastMessage`. The SMS test has its own `pdu`, `receiveSms` and `count`.

The problem is drift more than size. Two `settle` versions wait for different numbers of rounds. Only the map test resets `lastMessage`, so a leftover offer can leak into the next test in another class. Each class's cleanup is also a separate `@After`, which JUnit runs before the base class's `stopServer`. So draining executors before `dropSingletons` depends on each class having its own `@After`. A late task could recreate a singleton the base just dropped, and the next test would inherit it.

The fix is to move the helpers into `AppTestBase` and have the job classes use them. The base gets a list of `ExecutorService`s that the test opened. In `stopServer` it first settles every executor that is not yet shut down, then shuts all of them down with the same 15-second wait, and only after that stops the server, clears the property and drops singletons. Resetting `MapActivity.lastMessage` goes into `dropSingletons`, which makes the map test's `@Before` redundant. I track executors rather than activities because services also have executors, so one mechanism covers both. I could have kept a per-class `@After` and only deduplicated inside each file, but that would not stop the copies drifting.

Several small intentions get names. The server-address swap that points `hunters.server` at an unreachable port and back becomes `offline()`/`online()`. `online()` is also what the base's `@Before` uses now. The `register` call plus `setSubscription` pattern becomes `otherUser` and `subscribe`. I still need to check that `subscribe` keeps roughly the old one-day expiry. Dialogs get `title()` and `message()`, which return strings. That removes the scattered `shadowOf(d).getMessage().toString()` calls, and the `text()` helper here then just joins the two. `waitUntil` idles through a shared `idle()`.

Edge cases follow from this. The settle step checks `isShutdown` so that a test that already shut an executor down does not make the teardown submit to it and fail. The main looper must keep idling while settling, since background work posts back to it. Because `settle` will be unified, I need to choose a round count that suits both former callers. The four-round version used in the map test is probably the safer choice, but the map test has to be re-run to confirm it. The other job classes lose their now-duplicate imports and helpers. The SMS test's PDU builder and `receiveSms` move as well, which is why the base picks up `Telephony`, `ByteArrayOutputStream` and charset imports.

No new behaviour is being tested, so the existing tests are the check. Login has to fail with "Нет связи с сервером" while offline and succeed once online again. The teams flow has to produce the same titles and messages through `title`/`message`. The "О приложении" counts have to still match. Running the classes in one JVM, in varying order, is the real test: it shows that no executor task or stale `lastMessage` leaks from one test into the next.